In the market order flow, two things are broken. First, "view logistics" on an order never shows anything, because the result of the express lookup is parsed and then discarded, so no screen can react to it. Second, submitting an order evaluation sends the per-goods ratings in a form the server cannot parse. Logistics data should reach the UI, and evaluations should arrive as a proper JSON object keyed by goods id.

In OrderViewModel, the success callback of the express request casts the result to OrderDetailBean into a local variable and does nothing more with it. No LiveData carries it, so the order detail screen, which now dispatches its bottom "look logistics" button to getExpress, has nothing to observe. The fix that fits the existing pattern is a new MutableLiveData<OrderDetailBean>, orderExpress, next to orderConfirm and orderDetailBean. The callback posts to it with postValue, as the other callbacks in this class appear to do. The activity side probably needs to observe orderExpress and show the logistics. That code still needs a look.

orderEvaluate currently puts String.valueOf(evaluateBeanMap) into the "goods" field. That is HashMap.toString, which produces something like {id=EvaluateGoodsBean@hash} unless the bean overrides toString. Either way it is not JSON the backend can read. Serialising the map with Gson gives an object mapping each goods id to its evaluation fields. I use Gson rather than building the string by hand, because the beans may grow fields and Gson handles escaping of comment text. I still need to check that the bean's field names match what the API expects, or add @SerializedName. An empty map serialises to {}, and a null map to "null". It is worth checking whether the caller can pass null.

A test should serialise a map with two goods entries and assert that the "goods" value parses back to the same ids and scores. It should also confirm that a successful express response emits exactly one value on orderExpress.